On the hot image posting screen, the back arrow and the publish button probably do nothing, because the views and the click handling never get wired up. If the user deletes every selected photo and then goes back, the app crashes instead of simply closing the screen. Deleting a photo also leaves any file already rendered for the upload behind, so the upload list drifts out of step with the photos the user sees. The screen should respond to its buttons, close cleanly when no photo is left, and keep the upload files in line with what is shown.

HotUpActivity declares cback, inputContent, bPublish and hotList and imports ButterKnife. None of these fields has a binding annotation, though, and onClick has none either. Unless something else assigns them, which I still want to check, they stay null and the cback and publish clicks never reach the switch in onClick. The simplest fix is to put @InjectView on each field with its id (R.id.cback, R.id.text_input, R.id.publish, R.id.list_tools) and @OnClick({R.id.cback, R.id.publish}) on the existing onClick. That keeps the handler logic where it is rather than adding setOnClickListener calls by hand. The class still implements View.OnClickListener, which is harmless.

backToProcess builds the intent for PhotoProcessActivity from resultlist.get(0). The old comment even warns that it needs a non-empty list. The adapter's delete indicator can empty that list, and then both the back arrow and the back key crash. I could keep the user from deleting the last photo, but when nothing is left to edit the natural result is to finish() and return early. The existing comment about a non-empty list then becomes wrong, so it goes.

The delete handler removes the same position from resultlist, EffectUtil.myImagelistViews and EffectUtil.bitmapsViews. It leaves filelist alone, and filelist holds the files already rendered for an upload. Those files have to be removed at the same position, and the file on disk should be deleted too. There is one catch. For the "3d" case filelist is the same list object as resultlist, so by that point it is already one shorter. Removing again would drop the wrong entry. Guarding with filelist.size() > resultlist.size() covers both cases. It also covers the case where nothing has been rendered yet, because filelist is then no longer than resultlist.

Tests should pin down four things. Tapping cback or publish actually runs its handler. Deleting every photo and pressing back closes the screen without starting PhotoProcessActivity. Deleting one photo with rendered files present removes the matching file and keeps filelist the same length as resultlist. The "3d" path does not lose an extra entry.